The @Override comments on the ad callbacks in SubCategoryOpener say they override app.ads.AdCallback, but the class extends FullScreenContentCallback. The comments mislead readers about where the methods come from. They should either name the real supertype or be dropped.

SubCategoryOpener extends FullScreenContentCallback. Both onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent build an Intent for SubCategoryActivity, pass the item title under "Type", and start it through fragment.m0. Each @Override carries a trailing comment naming app.ads.AdCallback, which is not the declared supertype. I could rewrite the comment to name FullScreenContentCallback, as the fragment and listener classes now name androidx.fragment.app.Fragment or OnRefreshListener. But the sibling ad classes, PdfOpener and AdLoadCallback, simply drop the comment, and the extends clause already says where the methods come from. So I drop it here too, to match them.

This only touches comments. The annotations, method bodies, intent extras and navigation stay as they are, so no behaviour changes. A compile is the real check: both methods must still override FullScreenContentCallback's signatures exactly, including the AdError parameter. No new test is needed, but other leftover app.ads annotation comments in the project are still worth a search.